Virtual switches stored in the repository never reach the facade: the loop that should pass each vSwitch ID and name to setVSwitch finds nothing, so the switch data is silently dropped. Also, a failed HSC server query should end the update cleanly instead of carrying on.

The repository map from getRepositoryVSwitchMap is a HashMap keyed by UnsignedInt8. The loop calls containsKey(i) and get(i) with a plain int, which autoboxes to Integer. An Integer never equals an UnsignedInt8 key, so every lookup misses and facade.setVSwitch is never called. Casting the counter is not enough. I have to build the real key type, new UnsignedInt8((short)i), for both containsKey and get. That only works if UnsignedInt8 compares and hashes by value, which I still need to confirm. The same int-keyed pattern appears in other updater loops, including the ones calling vNetFacade.setVSwitch, and each needs the same fix.

Separately, when the server call throws PIHscServerException, the code prints the trace and then reads "VIRTUAL_ETHERNET_SWITCH_LIST" from phypResponse, which is probably null or unusable at that point. Returning changed right away avoids that. A test should check that repository entries for IDs 0 to 15 lead to setVSwitch calls, and that a thrown exception returns without touching the response.